Several GUI test classes each carry their own copy of the same recursive helper that collects components of a given type from a container tree. The copies have drifted apart, so one JMenu case is handled only in some of them. The tests should share one component lookup so they all behave alike.

ExportFrameTest has a private static find(Container, Class) that walks root.getComponents() recursively and collects instances of the requested type. RibbonViewTest has a verbatim copy. GuiTest already has a package-private version that also walks a JMenu through getMenuComponents(), so items inside menus are found. The other two copies miss those. I want a single implementation, and the GuiTest one is the more complete, so I will make GuiTest and its find public. The test classes live in other packages under gui, so package-private access does not reach them.

In ExportFrameTest I drop the private copy and statically import GuiTest.find. The Component and Container imports become unused. ArrayList probably still is used by the chooser lookup, so that needs a look. RibbonViewTest keeps its protected find, because subclasses probably call it, and has it delegate to GuiTest. Existing tests should pass unchanged. Searches through menus now also return menu items, which no caller probably depends on.